After calling unSubscribe, a reconnect of the market WebSocket brings back the symbols that were just cleared, because the remembered subscription still holds the old list. Unsubscribing should stick across reconnects, and access to the shared socket reference should be consistently guarded.

Right now unSubscribe clears subscribeSymbolList and calls sendMessage, but it never touches lastSymbols. The comment in sendMessage says that with no open socket the list is dropped and lastSymbols keeps its value, so lastSymbols is probably what gets replayed when the socket reopens. After an unsubscribe, that replay still carries the old symbols. Sending an empty list is not enough, since it may be dropped while the socket is down. So unSubscribe should also set lastSymbols to the same JSON shape a subscribe produces: a map with the "subscribe" key pointing to the now-empty list, serialized through GsonHolder. A test should reconnect after unSubscribe and check that no symbols are resubscribed.

resetWebSocket and sendMessage lock on WebSocketClient.class. Because this is an enum singleton, `this` is INSTANCE, which is a different monitor from the class object. I am switching both to synchronized (this). I still need to confirm that every other read or write of sWebSocket, such as the open callback, uses the same monitor.